In the retract list, item backgrounds draw wrong when rows have different heights. The rounded white card behind one row takes the size of another row, so cards look clipped or stretched. Every row should draw its own rounded white background that fits its own size.

Right now RetractItemViewHolder keeps one static RoundDrawable, filled white with a 4dp radius, and every holder's constructor sets that same instance as its itemView background. A Drawable has one set of bounds and one callback. When each view lays out, it sets the bounds of that single shared drawable, so whichever row laid out last wins, and rows with a different height draw a card of the wrong size. The comment on the field already warns that changing the drawable changes every item.

The fix is to build a new RoundDrawable in the constructor, with the same white fill and dp2px(4) radius, and set that as the background. Each row then owns its own bounds. I could try calling mutate() on a shared drawable instead, but RoundDrawable is a custom class and probably has no constant state to clone. A fresh instance per holder is simpler, and since holders are recycled the allocation cost is small. After this the static field and its static initializer are unused, so I drop them. It is still worth checking that nothing else reads RetractItemViewHolder.drawable. A test should show two rows of different heights next to each other, each with a rounded card that matches its own bounds.